The home tab tests never check the page indicator under the top banner carousel. With two banners, the indicator should show one dot per page. With a single banner, it should take up no width at all, and the static top card should stay hidden. Today only the no-banner case is covered, where the static image appears. A regression in the indicator for one or several banners would go unnoticed. The tests should pin down the indicator's behaviour for both counts.

Right now `start()` builds `ActivityMain`, waits until the news adapter has three items and the param status is set, and then measures and lays out the decor view at 480 by 2400. The layout happens only once, at startup. The banner pager's adapter fills in asynchronously, and the test waits for `pager.getAdapter().getCount() == 2` only after `start()` has returned. Any width read from `indicator_line` at that point would reflect the layout from before the dots were added. So I am moving the measure and layout into a `layout()` helper. `start()` still calls it, and the banner test calls it again once the pager count settles.

In the banner test, after the second layout, I assert that `indicator_line` has a width greater than 0, meaning the two dots are drawn. I am turning the no-banner test into a test of both counts. First it sets the type "2" news count to 0 and checks that `iv_topcard` becomes visible while the pager count is 0. Then it sets the count to 1, calls `start()` again to build a new activity, and waits for one page. It lays out again and expects `iv_topcard` to be GONE and the indicator width to be exactly 0.

I compare widths rather than counting child views because the indicator's internals may vary, and width is what the user actually sees. One thing to watch is that reusing `start()` for the second activity still has to satisfy the news-count wait. It probably does, because only the banner type's count changes.